The login screen opens its slide-verification page and calls the WeChat token and user-info endpoints using fixed, hard-coded addresses. Because these bypass the app's shared network layer, they cannot be redirected or adjusted the way other requests can. All outgoing addresses on this screen, and on the other login, bind-phone and password screens, should be resolved through the same central place.

Right now `LoginActivity` passes literal strings straight to `webview.loadUrl` for the slideB page. It also passes them to `OkGo.<String>get` in `getAccess_token` and `getUserMesg`, where the code or token is concatenated into the query string. Nothing in between can rewrite these addresses, so any host mapping or environment switch the app applies elsewhere misses them. I will wrap each address in `NetWorkManager.url(...)` at the call site. The same wrapping goes into `NewLoginActivity`, the bind-phone, write-code, reset and change-password activities, and `CheckCodeActivity`, so every slide page and WeChat call follows one rule.

In this file I use the fully qualified name rather than adding an import, which keeps the edit confined to the three call sites. The WeChat URLs are built with their query parameters before being wrapped. The helper therefore receives the complete string and must keep the query intact, including the code and token values. The request tags, cache keys and cache modes stay as they are. A test should check that the helper keeps the path and query of an address, and that for an unmapped host it probably returns its input unchanged.